The candle chart's render class is being rebuilt, and its public surface has changed: the readiness check, the kline list field, the volume/amount toggle, the price precision getter and the layer draw hook all go by different names now. The expanded time-line label layer, which places the price labels, today's "VOL:" total and the time labels, no longer builds against it. It should work on the reworked render exactly as before: the same labels in the same places, the same rounding, and nothing drawn until the render is ready.

The label layer recomputes its labels in onDataUpdated. It returns early when the render has no data. Otherwise it builds the price labels from max down to min, then sums today's volume. That sum walks the kline list from the newest entry back and stops at the first entry older than DateTimeKlineUtils.todayStartMillis(). It adds either getVol or getAmount depending on the render's volume toggle. It formats the total to at most two decimals, bounded by the render's price precision, and places the time labels starting from the newest entry's open time. All of this goes through render members that have now been renamed: hasData, klineInfos, isShowVol and getPriceScale. So the layer has to move to isReady, klineList, isShowVolume and getPricePrecision.

This is a rename, not a redesign, so I keep the logic as it is and only follow the new names. The trend layer in the same package is getting the same treatment with klineList, priceMatrix and volMatrix, so the layers stay consistent. The draw override becomes draw2. The reason for that name is unclear to me, but it is probably the hook the reworked base now calls. If I left the method as draw, the @Override annotation on it would stop it compiling, since the reworked base would no longer declare draw. formatPrice also moves to getPricePrecision, so the price labels and the VOL label still round the same way. I also update the comment about ascending order so it names klineList.

The guard matters most. infoAt(klineList.size() - 1) relies on the early return to keep the index valid, so isReady has to be at least as strict as hasData was, meaning it must rule out an empty list. That is probably true, but I should confirm it in the render. The volume loop can also run over a list whose entries all fall before today. In that case it breaks at once and shows "VOL: 0", which is still correct.

Further checks come from the compiler. I need to find any other layers or callers still using the old names, and confirm the base grid class declares draw2 so the annotation on the override holds. A test should pin several things. With an empty or not-ready render, onDataUpdated leaves the labels alone. The volume total counts only entries from today, and switches between vol and amount with the toggle. The VOL text uses at most two decimals, fewer when the price precision is lower. The newest time label comes from the last entry's time, and the layer's draw2 actually renders both label sets.